When the check server cannot be reached at all, SafeApp.init should still report a failure through the error callback it is given, and that message must not look like a blocked-device error. Today this outcome has no test, so a regression could go unnoticed.

The existing SafeApp test covers two outcomes. One is the location message "请开启定位权限或打开定位服务". The other is the blocked-device error that starts with "设备异常" once the device is in blockedDevices. Nothing covers the case where the request gets no answer. The fake server has a `down` setting, which the HttpUtil tests use for the same purpose, so I can reuse it here. I reuse the same huawei call and collect errors with errors::add.

In the new case I clear the collected errors, set `down`, and call SafeApp.init. Then I wait for exactly two messages: the location one plus one for the failed request. I turn `down` back off before asserting, so the server is not left down for the tests that follow. The assertion removes the location message and checks that the remaining message does not start with "设备异常". I don't pin the exact text because network error wording can vary. The server settings are shared, so tearDown must reset `down` as well as the blocked device.